When the app-open ad starts loading in AppOpenAdManager.onMoveToForeground, a loading overlay appears, but the delayed task that should remove it has nothing to run. The overlay has to disappear once the load has had its time, or users stay stuck behind it.

DelayedTask is a single Runnable whose kind picks both the work and the type of target. Today run only handles kind 6, which stops NumberDetailsFragment's shimmer placeholders and shows the texts they covered. A task posted with kind 1 for the app-open overlay therefore does nothing, and the overlay probably stays up. The fix fits the existing pattern: a case for kind 1 casts target to AppOpenAdManager and calls its hideLottie, then returns. The class comment gets a line for kind 1 so the meaning of each kind stays documented. I add a case rather than a new Runnable class because the codebase already routes delayed work through kind switches, as in DelayedFragmentRunnable and AdDelayRunnable.

The poster in AppOpenAdManager.onMoveToForeground still needs a look. It should pass kind 1 with the manager as target and a 3.5 s delay to match the comment. AdFetchTask gives the load 5 s before it counts as a failure, and the overlay goes at 3.5 s, so it is hidden before that timeout fires. hideLottie probably has to tolerate being called after the overlay is already gone or after the activity has left. A test should check that kind 1 calls hideLottie on the target and that kind 6 behaves as before.